The media list adapter decides whether a row is a video, and where to highlight a search match, by calling helper functions with unclear, meaningless names. No one can tell from the code what those checks do. They should use the standard, clearly named Kotlin string functions, with exactly the same behaviour, so the row and highlight logic is easy to read and maintain.

In the row binding, the adapter lowercases the mime type with the default locale. It then passes it to kotlin.text.z_2.p with "video" and false, and the result drives isVideo, which sets the menu button and duration visibility. In the search highlight, it lowercases the item name and this.searchQuery. It calls z_2.w with a start of 0, false, and a trailing 6, and uses the returned index as the start of the highlight span. From how they are used, these are a substring contains and an indexOf, with the 6 probably a defaults mask. The same contains helper appears in another file that is being moved to StringsKt, so I make this file match rather than wrap the calls in local helpers.

I switch to StringsKt.contains and StringsKt.indexOf. I pass ignoreCase false and start 0 explicitly, and drop the trailing argument. Both inputs are already lowercased, so matching with case stays correct. The -1 no-match result must still skip the highlight. An empty query would match at 0, as before. Tests should pin down isVideo for "video/mp4" versus "audio/mpeg", and the highlight start and end for a match in the middle of a name and for no match.